The appended-note code still parses note HTML through the in-house htmlparser/htmldom wrappers (HtmlDocument, HtmlElement). At the same time, the file already imports jsoup's Elements type. Having two HTML libraries in play is redundant and mixes types. We want note-body parsing to run on jsoup alone, with the same output as today: the same body children and attributes, the same card replacement, and non-card elements passed through in order.

Right now the code that builds the body element list calls HtmlDocument.parse(htmlContent).body().children(). The replacement loop walks those as HtmlElement. For each element it reads the class attribute, copies non-card elements straight into newContentSb, and for cards takes the first child. It passes that child to handleAppended, which looks up the hid attribute in appendedTitleMap. The file already imports org.jsoup.select.Elements, which suggests jsoup is the intended parser and the wrapper is a leftover. The calls the code makes (attributes().attr, children(), body()) have the same shape in jsoup. So the cleanest step is to switch to Jsoup.parse and org.jsoup.nodes.Element and keep the logic as it is. Keeping an adapter around jsoup would just carry the redundancy forward.

AppendHtmlParse uses the same wrapper types and needs the same swap. It relies on childNodeSize() and on children() returning an ArrayList, so both need checking against jsoup's signatures. Other callers of the wrapper probably exist and still need a look before the wrapper dependency can go. Edge cases I want to check: elements whose first child is null or that have no children, class attributes that are missing (attr should return ""), and whether appending an Element to the StringBuilder gives the same outer HTML as before. jsoup's pretty-printing could change whitespace. A test should feed in HTML with mixed card and non-card elements and assert that the order is kept and only matching hid cards are rewritten.